Across the fragments, every view lookup still casts the result of findViewById to the widget type, as in (LinearLayout) view.findViewById(...) or (ProgressBar) .... Since findViewById became generic in newer support libraries and compile SDKs, these casts are redundant. They produce lint/IDE "redundant cast" warnings and add noise to every onCreateView. The wanted outcome is that the Gallery fragment, and the other fragments that change with it, look views up without explicit casts. Behaviour must stay exactly the same, and the now-unused imports should go.

In Gallery.onCreateView the fields searchSpotifyButton, searchBox, searchField, searchClear and loadingSpinner are all assigned with an explicit cast: ImageButton, GridLayout, EditText, Button and ProgressBar. The same pattern runs through the other methods. The album-search callback, all three showCategory overloads (by key, by category, and by category with offset) and showAllBooks each fetch R.id.lstBooks and cast it to LinearLayout. Each cast only restates the declared type of the target, because findViewById is now declared as a generic method returning T extends View, and the compiler infers T from the assignment.

The need here is cleanliness, not a bug. The project's compile SDK and support library probably already provide the generic signature. That is why lint flags every one of these lines, and the warnings hide more useful ones. I want all the fragments treated the same way, so I am doing Gallery together with YourBooks, Detail, UserPlaylists, Share and GallerySelector rather than leaving a mix of styles.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. Inference covers both. Gallery.this.view.findViewById inside the anonymous AsyncCallbackResult works the same way, since the local is declared as LinearLayout.

GallerySelector is the one spot I have to think about. There the result is passed directly as an argument to setHandler, not assigned. Whether inference from the parameter type works depends on setHandler's signature and on the Java language level. I need to check that before dropping those casts. If a cast stays, the ImageButton import is still needed there, while the Button import in that file appears to be unused and can go. In Gallery itself, Button, GridLayout, EditText, ImageButton and ProgressBar are all still used as field types, so those imports probably stay. I will confirm with the IDE's unused-import check instead of guessing.

Runtime behaviour does not change. Erasure means a cast is still inserted at the assignment site, so a mismatched id would fail with a ClassCastException exactly as it does now. Nothing about clearing lstBooks, the 26-row paging query, the 15-hit limit, or spinner visibility is touched. The comments around those paths stay valid. One edge case to be aware of: chained calls such as view.findViewById(id).setVisibility(...) would still resolve T to View, so they compile either way. Any chained call that needs a subclass method would need a cast or a typed local. I am not introducing any of those.

For testing, the main check is that the project compiles with the redundant-cast lint warnings gone. After that, a smoke pass through each fragment: open the Gallery, run a local search and a Spotify album search, page through a category, and open YourBooks, Detail, UserPlaylists and Share. This confirms that every view resolves to the expected type and no ClassCastException appears. A lint baseline run that shows zero redundant-cast findings for these fragments pins down the intent, so the casts do not creep back in.